The audio activities lose track of things when Android tears them down while a permission prompt or settings screen is open. When the user returns, the pending request code and the item it was for are gone, so the result does nothing. A track-info dialog restored before the playlist loads can crash on the missing playlist. An activity stopped mid-bind can leak its service connection. The title blinker can keep running after destroy. The screen should survive these lifecycle cases without crashing or leaking.

Today onSaveInstanceState writes the pending track item and the last failed HTML, but not pendingRequestCode or pendingRingtoneType. onRestoreInstanceState only calls super. So if a permission dialog or the settings screen outlives this instance, the new instance starts with whatever defaults those fields get. It cannot match the result to what was asked. I'll store both ints under "PendingRequestCode" and "PendingRequestItem" and read them back with -1 as the default. The -1 is probably the "nothing pending" marker, but that still needs a look. The same key names are used across the sibling activities, which keeps them consistent.

In onStop I unbind only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBindRequested is true and serviceBound false. The connection is then never released, and the next onStart binds again. Widening the check to serviceBound || serviceBindRequested fixes this, and the existing code already clears both flags.

The metadata task reads playlist.folder. A restored track-info dialog can run that before the playlist is loaded, and it hits a null. Rather than delaying the dialog, I'll fall back to the folder the playlist is built with, "Audio546036/playlist_1". Each sibling activity gets its own folder. I'll also call titleBlinker.stop() in onDestroy so its callbacks don't outlive the activity.

Tests should pin down four things. First, a save/restore round trip keeps the request code and item, and an empty bundle gives -1. Second, onStop right after bindService, before the connection arrives, unbinds. Third, restoring with GettingTrackInfo and no playlist opens the asset path under the fallback folder. Fourth, the blinker stops when the activity is destroyed.